When a user leaves the parking-record screen while a request is still running (loading records or paying an order), the request keeps going. When it finishes, its callbacks run against a view that has already been detached. This can crash the app or leak the screen. The presenter should stop all in-flight requests when its view detaches, so that no result or error callback reaches a torn-down screen. The same should hold for the other payment and record presenters.

Right now ParkRecordPresenter calls subscribe on the results of api.queryParkingRecords and api.payOrder and discards the Disposable it gets back. detachView only sets view to null. A response that arrives after detach still runs the success or error lambda. Those lambdas call view.hideLoading, view.onError or view.showFeeHint on a null view, which probably throws. Until the request completes, the subscription also holds a reference to the presenter.

I'll give the presenter one final CompositeDisposable, wrap each subscribe call in disposables.add, and call disposables.clear() in detachView before nulling the view. I considered null-checking the view inside every lambda, but that only hides the symptom and leaves the request running. Storing a separate Disposable field per call doesn't scale as more calls are added. I use clear rather than dispose so the same presenter can be attached again and still accept new subscriptions. The RxJava 3 import matches the io.reactivex.rxjava3 package that the rest of the project is expected to use, but that still needs a check.

The other presenters follow the same pattern and need the same treatment: PayOrderPresenter, PayPresenter2 and FinishRecordPresenter. PayOrderPresenter has a nested queryBill call inside the queryFee callback. That inner subscription also has to go into the composite, or clearing it won't cancel the second request. A test should start a request against a subject that never emits, call detachView, then emit a value or an error, and check that no view method is called.